Three skill procedures misbehave, and the tests currently describe the broken behaviour as intended. When the Batto skill ends early because the sword pair is missing, its counters and head flag are left behind, so the next start does not begin at the first step and never swaps the swords. Kasumi's range attack multiplies a player's damage by the difficulty level twice. The crow's forward-power check misses a wall at negative coordinates. All three should behave correctly, and the tests should state the correct behaviour.

In BattoProcedure, the check at the end runs on every call, whatever the skill value. If the main hand is not empty or the off hand is not MiwasKATANA2, it sets skill to 0 and does nothing else. The early exit on call 1, with no MiwasKATANA/MiwasKATANA3 pair, goes through that check. cnt1, cnt3, dis and head keep whatever they held. The next time skill is set to 2101, cnt1 is already past 1, so the swap branch, which only runs on call 1, is skipped. The fix is to give this check the same resets as the other exits: cnt1, cnt3 and dis set to 0, and head set to false. I could also special-case the call-1 branch, but the final check is the common way out, so resetting there covers every path. The source comments that say only skill is cleared need rewording.

The test has to pin down the full sequence. A player starts with no pair and skill 2101. After the call, skill is 0, cnt1 + cnt3 + dis sum to 0, and head is false. Then I give the player the pair, set skill to 2101 again and call once more. cnt1 must be 1 and the off hand must hold MiwasKATANA2, which proves the run restarted at call 1. The existing player-at-call-110 case follows and reuses the same player, so I need to check that its setup still gives the state it expects.

In KasumiRangeAttackProcedure, a PlayerEntity target hits two consecutive blocks that each multiply damage_sorce by GetDifficultyLevelProcedure. On hard, a Damage of 2 becomes 18, and the test pins the player's health at 2. The second block is just a leftover duplicate, so I remove it and attach the non-player else-branch to the first block. Non-players keep their (d − d^0.75)^1.25 path. The test comment becomes "2 on hard gives 6" and the expected health becomes 14. The knockback and particle assertions stay as they are.

GetPowerForwardCrowProcedure builds its side positions with (int) casts, which truncate toward zero. At x = -0.5, (int)(x - 1) gives -1, the block the entity is already in, so a wall at -2 is never seen and y_power is clamped even though the entity is beside a wall. Passing the doubles straight to BlockPos floors them instead, so the sides are taken from the block the entity actually stands in. Positive coordinates are unaffected, and the existing wall case at x = 5 should still give 0.75.

For that test, I place stone at (-2, 64, 5), set deps x to -0.5, and expect y_power to stay 0.75. Afterwards I restore x to 5, because the following GetpowerForward2 case builds its own deps while earlier state should not leak. The negative side is the case that matters. Z uses the same construction, so it is fixed the same way, though I only add an x case here.